Pinned resource ids break for string resources whose names contain dots. The generated public id list writes those strings under their underscored form, which matches no string as declared in the values files. The app's string ids should stay pinned, so the Robolectric onboarding tests can resolve `R.string` references against the compiled resources.

The code builds the public id declarations from the committed id map, keyed by type and then by the flattened name, where dots are already underscores. The resource compiler needs the name as it is written in the values files. For styles, it recovers that name by scanning every values file for `<style ... name="...">` and mapping the underscored form back to the dotted original. Strings get no such lookup. A string declared as `a.b` is therefore emitted as `a_b`, which probably makes the compiler reject the declaration or leave that id unpinned.

I could add a second map just for strings. It is simpler to widen the tag match to `style|string` and apply the same lookup when the type is either one. The trade-off is a shared map. A style and a string that flatten to the same key but are spelled differently (say a string named `a_b` and a style `a.b`) would collide, and the last one scanned wins. That is probably rare, but I should check the project's names for it. A test should confirm that a dotted string name comes out with its dots intact, and that styles behave as before.